The start shot only appears today when the DVR list is opened by hand with a special extra, so a real user probably never sees it. It should appear when the app first starts: the live view opens the DVR list, and the start shot shows over that list. When the user later opens the list again with the login button, the shot must not come back. The test suite and the live-view harness should cover this real launch path.

Right now the test checks two things. A plain start() of LoginActivity launches nothing. A LoginActivity built from a hand-made intent with "oem_start_shot" set to true launches StartShotActivity with request code 20480, and that shot closes by itself or when tapped. That proves the list reacts to the extra. It does not prove that anything in the app ever sends it, and the real first-start path through UIMainActivity is probably not covered at all. So I want the check to follow what a user actually does.

I could keep setting the extra in the test, but that only tests the list on its own. Instead I build UIMainActivity, take the intent it starts for the list, build LoginActivity from that intent, and expect the shot there. The closing checks stay as they are: idle the looper, or tap the first child of the content view. Then I press button_login on the same live activity and build the list from the next intent. That list must start nothing. This is the edge case that matters, because the shot belongs to the first start only and must not repeat on a later login. At the end I pause, stop and destroy the controller, and the RuntimeEnvironment import is no longer needed.

The LiveView harness also opens the list from the main activity in login(). Since the first list now has a shot in front of it, login() has to wait the shot out and return its result before it can press button_new. It should also record whether a shot appeared, so LiveViewStart can print it.